When the web listener is stopped while it is blocked in accept, the socket error that results is handled as a transient failure, and the listener reopens the port about ten seconds later instead of staying down. Stopping should actually stop it. Separately, the SSL keystore file handle is never closed, and the state flags are read across threads without guaranteed visibility.

The accept loop in run() catches any exception, closes the socket it has, and calls close(true). According to the comment, that keeps state true so that the block after the catch reopens the port after a 10 s pause. When another thread calls close() to shut the listener down, closing serverSocket makes accept throw. The handler then forces state back to true and the listener comes back up, so the shutdown is undone. Passing the current value of state to close instead keeps a real stop in place while a plain socket error still recovers. For the stop to be seen from the listener thread, state and started have to be volatile. Otherwise the run loop may never see the write made by the caller. There is also a small problem in the loop: ws keeps the previous accepted socket across iterations. If accept throws, the handler would close a socket that has already been handed to the buffer. Resetting ws to null before each accept stops that.

The keystore is loaded from a FileInputStream that is never closed, so I open it, load it, and close it in a finally block. The exception types stay the same. A test should call close() while run() is blocked in accept and check that the port does not reopen after the pause. A second test should trigger a genuine accept error and confirm the listener still reopens.